The timestamp demo class does not build. In every method that formats a date, the seed value from ListUtils.createDate is stored in a String local, but it is then passed straight on as the numeric month argument of the next date helper. The compiler rejects each of these spots, which blocks the whole module and every demo that depends on it. The class should compile again and each method should behave as it was meant to: set up the calendar, work out the day offset and print or return the "yyyy-MM-dd" date. No output text or method signatures should change.

Each date-producing method in this class follows the same shape. It obtains a Calendar, either from Calendar.getInstance() or, in a few methods, from a helper such as OooOo00 or ListUtils.printCalendar. It calls ListUtils.createDate with a seed number, 1970, 1, 12 and that calendar, and stores the result in dateSeed. It then passes dateSeed as the second argument to OooO0O0(2, dateSeed, 28, 1, calendar) to get an int dayOffset. After that, OooOOo0 builds a formatter with the "yyyy-MM-dd" pattern, and the formatted string goes to a trace helper, a timestamp comparison or computeIndex.

The fault is only in how dateSeed is declared. It is a String, but createDate probably returns an int, and OooO0O0 takes an int in that position, since dayOffset is an int and the arguments around it are int literals. So each method fails to compile at least once, whether from the assignment or from the call that follows it. The same pattern appears in every method that builds a date, including printFormattedDate, printDateCalculation, compareDateWithCurrentTime, createDateAndCompare, printRandomFromDateList and logRandomSelection, along with several others. Fixing just one spot would leave the class broken.

The smallest correct fix is to declare dateSeed as int at each site. I am ruling out two other options. Converting with String.valueOf or Integer.parseInt would add pointless round trips and could throw on input that is not numeric. Changing createDate to return a String would ripple into every other caller of that helper, and the other activities in this batch already feed similar helpers' results straight into OooO0O0 inline, which assumes an int. I could also inline the call the way those activities do. I prefer to keep the named local, though, because it keeps the existing explanatory comments next to the right statements and keeps the evaluation order obvious.

That order matters. The same Calendar instance goes to createDate, then to OooO0O0, then to OooOOo0, and finally calendar.getTime() is formatted. Each helper may change the calendar, so the printed date depends on the calls running in exactly this order. Keeping dateSeed as its own statement before dayOffset preserves that. In the methods where the calendar comes from OooOo00 or ListUtils.printCalendar, the starting fields come from those helpers, and I am leaving that untouched. The field numbers 5 and 2 and the pattern with MM and yyyy also stay as they are, as the inline comment about minutes and week-based years asks.

Nothing else in this class needs to change. The dayOffset, formattedDate and downstream uses already have the right types. I should still check that createDate's declared return type really is int, and whether other classes call it with the same mistake. The neighbouring activities use setRandomYear and computeYear instead, and those deserve a quick look for consistency. The import of ListUtils already exists here, so no new imports are needed.

For verification, the first check is simply that the class compiles. Beyond that, a test should call a few of the methods, for example printFormattedDate and logRandomSelection, and confirm that the formatted date matches a four-digit year, two-digit month and two-digit day separated by hyphens. It should also confirm that the methods returning values, such as createDateAndCompare, still return without throwing. Where it is practical, I would pin the calendar to a known instant so the expected string is deterministic.